The trend plot view can end up in an inconsistent state, or crash, when a batch of loaded file sessions arrives at the same moment the view is being cleared. Loading and clearing should never interleave, so that the plotted data stays coherent.

Right now onFileSessionLoaded walks the cache entries and builds per-session plot objects, while clear() empties mFileSessionParameters and mFileParameters. Neither method takes a lock. The callback probably arrives from a loader thread, and clear() runs on another thread. If clear() wipes the maps while the loader is halfway through populating them, the view is left with partial or mismatched state. The ConcurrentHashMap passed in only protects the cache itself, not the view's own collections.

The smallest fix is to make both methods synchronized on the view instance. Each one then runs to completion before the other can start. I'm avoiding a separate lock object or swapping the fields to concurrent collections, because the real problem is that these multi-step updates need to happen as one unit. Making individual map operations thread-safe would not achieve that. Other methods that touch these maps may need the same treatment, so they still need a look. I also need to make sure nothing called inside these methods waits on the GL thread while holding the lock, since that could deadlock. A test should fire a load and a clear at the same time and check that the maps end up either fully populated or fully empty.